The Kotlin metadata types are referenced by their binary names, such as `ProtoBuf$Type`, which do not resolve as Java source names. Code like `deserializeFlexibleType` should refer to these nested types the way Java source does, so the project compiles against the Kotlin reflection library.

`PrimitiveKind` imports `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Type` and uses it as the first parameter type of `deserializeFlexibleType`. `Type` is a nested class of `ProtoBuf`, and the dollar form is its class-file name, not a source name. So the import probably does not resolve, and the override signature breaks with it. The fix is to import the outer `ProtoBuf` and write `ProtoBuf.Type`. Another option would be to import the nested class directly, but qualifying through the outer class keeps the spelling the same wherever several nested types are used. The method body, which checks the id against "kotlin.jvm.PlatformType", stays the same.

The same rename goes through the other files. That covers `ProtoBuf.Class`, `JvmProtoBuf` and `SpecialGenericSignatures.SpecialSignatureInfo`, including their casts and enum constants. Where several old imports collapse, the file ends up with the same import line repeated. This is legal in Java, but it probably needs a tidy-up later. The real check is whether the project compiles. I should also confirm that this override still matches the `FlexibleTypeFactory` interface signature.